The sell screen and the goods-manage screen look up every view id, layout, colour, string and drawable through the `AppResources` holder instead of the module's generated `R` class. The view-binding helpers for these screens do the same. This is a second, hand-kept list that has to mirror `R`, and nothing checks that the two agree. If an entry drifts, a view binds to the wrong id or a wrong string or icon appears. These screens, and their binding helpers, should refer to the module's resources directly, with no change in behaviour.

Today `GoodsManageDelegate` resolves every resource through `AppResources`, which has nested groups: `ViewIds`, `ColorIds`, `StringRes`, `DrawableIds` and `LayoutIds`. The references are spread across the file. They appear in the `@BindView` fields and the `@OnClick` id list. They also appear in the `if`/`else if` chain in `onViewClicked`, which compares `view.getId()` against them. The layout id returned by `getLayoutId`, the filter dialog's `findViewById` calls, the tab colours, the toast and button strings, and the sales-arrow drawables all go through it too. `SellDelegate` has the same pattern, and so do the binding classes `GoodsManageDelegate_ViewBinding` and `SellDelegate_ViewBinding`.

The root problem is the indirection itself. `AppResources` does nothing `R` doesn't, but someone has to keep it in line with the layouts and resource files by hand. I want each screen to point straight at `com.allara.latte.ec.R`. The mapping is mechanical: `ViewIds` goes to `R.id`, `ColorIds` to `R.color`, `StringRes` to `R.string`, `DrawableIds` to `R.drawable`, and `LayoutIds` to `R.layout`. I'd rather do this than patch entries in the holder, because patching leaves the same drift risk in place. I also don't want a new wrapper: the code already depends on `R`'s package, so adding another layer gains nothing. Whether `AppResources` can go away entirely depends on its other users, and that still needs a look across the project.

One thing to confirm first is that `R.id` values can be used as annotation arguments in this module. `@BindView` and `@OnClick` need compile-time constants, and `R` fields are not final in every module type. If they are not final here, the annotations won't compile and I'd need another route. The `if` comparisons in `onViewClicked` work either way, since they are not a `switch`.

The binding classes have to change together with the delegates. `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` take the id directly, and each click listener routes back into `onViewClicked`. That method then tells the click targets apart by id. If a delegate compared against `R.id.x` while its binding looked up a different constant, a click could reach the wrong branch, or a required view would fail to bind. So every id in `GoodsManageDelegate_ViewBinding` and `SellDelegate_ViewBinding` must map the same way as in the delegates.

A few spots need care because the meaning is easy to break while swapping names. `initBrandView` and `initStatusView` both look up `brand_tags_rv` and `tag_title`. They get different views only because each lookup is scoped to its own section view, so those calls must keep their receivers. The nested ternary that picks `ic_sell_tab_arrows_up` versus `ic_sell_tab_arrows` must keep its exact shape: the up arrow shows only when sorting by sales and `mlistOrder == 1`. The later branch that uses `mlistOrder == 0` must also stay as it is. In the `classify_ll` branch, the `presenters.size() == 0` check has to stay ahead of `getCurrentClassify()`.

For verification, I want to pin down three things. First, both delegates inflate and bind with every required view found. Second, each click target reaches its own branch in `onViewClicked`. Third, the visible resources are unchanged: the tab text colours and indicator, the search icon, the tab divider, the dialog titles, the reset and complete button labels, the price and no-second-classify toasts, and the sales arrow for each sort state. A build that fails on any leftover `AppResources` reference in these files would catch any spot I miss.